The downsample strategy setting is declared through a local option type, ConfigOption, rather than Glide's own option mechanism. As a result it cannot be passed or read wherever Glide's standard load options are expected. It should be a regular in-memory Glide option with the same key and the same default.

Right now `DownsampleStrategy.option` is built with `ConfigOption.create`, keyed by "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaulting to `DEFAULT`, which is the `OUTSIDE` instance. Code that works with Glide's `com.bumptech.glide.load.Option` probably can't accept or look up a `ConfigOption`, so the strategy sits apart from the rest of the option handling. I'll declare it as `Option<DownsampleStrategy>` via `Option.memory`, importing the class. I'm choosing the memory variant because a strategy object has no obvious serialized form for a cache key; that fits the option's role here, but I should confirm it.

The key string and the `DEFAULT` fallback stay exactly the same, so any lookup by key and the default behaviour shouldn't shift. Every caller that reads `option`, or treats it as a `ConfigOption`, still needs checking and updating, and perhaps `ConfigOption` itself once nothing else uses it. A test should check that an unset option resolves to `OUTSIDE` and that an explicitly set strategy is returned.